The main window has several small faults. With a password lock set, the unlock prompt must accept the correct password once preferences store the lock in their new hashed form. Branding text without a web address fails to show. The sync tree is rebuilt from a background thread and stops refreshing after its first error. Selecting a tree entry that has no sync behind it is handled as a real sync. The overview marks unscheduled syncs wrongly. The update check fails when the server sends no content length and leaves its stream open. All of these should simply work.

The unlock dialog compares the typed password, base64-encoded, against the stored "p7d" preference. The preferences screen is being changed to store that lock as a hashed value with a "pbkdf2:" prefix, so a direct string comparison can never match again. I'll hand the typed password and the stored value to Common.checkPass and let that one place decide. The prompt should not know how the value is stored. A test should set a password through Preferences, confirm the saved value carries the prefix, and confirm that clearing both fields empties "p7d".

Branding loading looks for "http://" and takes everything up to the next "<" as websiteUrl. When the text has no address, indexOf returns -1 and substring throws. The catch only logs, so customBrandingLabel.setText is never reached and the branding text does not appear. Guarding the extraction on indexOf being at least 0 keeps websiteUrl as it was and still sets the label.

syncTreeRefresh runs in a loop on the syncUpdater thread. It sleeps 100 ms, then rebuilds the DefaultTreeModel inside synchronized(syncTree). The lock does nothing to stop Swing painting or handling selection on the event thread at the same moment. MonitorSync and SyncSchedule are getting the same treatment, so I'll match them. When called off the event thread, the method sleeps and then calls itself through SwingUtilities.invokeAndWait. On the event thread it does the real work. invokeAndWait is the right choice over invokeLater because it holds the loop to one pending refresh instead of flooding the queue. Separately, the try in syncUpdater wraps the whole while(true), so the first exception ends refreshing for the rest of the session. Moving the try inside the loop logs the error and carries on. The 100 ms sleep before each refresh keeps the loop from spinning even when every pass throws.

The selection handler already clears tp when the root is selected. Some tree nodes probably carry a SyncNode whose getSync() returns null, such as grouping entries. Selecting one sets currentSync to null and the code after it then works on nothing. I'll treat such a node the same as the root. The cast chain assumes every non-root node holds a SyncNode as its user object, which is already how currentSync is read just below.

The schedule overview prints "Not Scheduled" only when earliestDate is null. It probably starts out as a zero-time Date and is never null, so the branch never fires and unscheduled syncs show the epoch. I'll test getTime()==0 instead. I still need to check where earliestDate is set to be sure nothing can leave it null, since the new check would then throw.

The update checker sizes its read buffer from urlc.getContentLength(). That is -1 when the server omits the header, which throws, and 0 for an empty body, where read returns 0 forever and the loop never ends. The loop already collects bytes into a ByteArrayOutputStream, so a fixed 32768-byte buffer is enough and removes the dependence on the header. I'll declare the stream outside the try so the catch can close it. I'm only adding the close to the failure path. The normal path's own handling of the stream still needs a look, and I won't assume it closes.